The audit screen's view model is out of step with the rest of the app. The service and repository layer has been reworked: it has new endpoint names and arguments for fetching a plan, unpublishing, checking whether an expired plan still plays, and listing plans. Success callbacks can now hand back null. The event bus is used through its typed post call, and the selection LiveData has a new name. The view model needs to follow all of this so that it builds and behaves like the other CMS screens. Its error results should carry an empty list instead of null.

Right now CmsAuditViewModel calls several service methods whose names and argument lists have moved on. fetchPlan calls getPlan with the plan's code and type. The publish-status change calls changePublishStatus with the current publishStatus and the id, both as strings. The expired-plan check calls isPlanPlaying with the id, defaulting to 0. loadData calls getPlanList. Refresh broadcasts go through LiveEventBus.get(key).a(...), which is an unclear name. The other view models in the project use the typed form, get<Long>(key).post(...). RepublishHelper and CreatePlanHelper already do it that way, so I follow the same convention here.

Each call site gets its new form. getPlan now takes the code and the plan id, with 0 when there is no id. I keep the early returns on a missing code or type so that the existing comment stays accurate: without both, no request goes out and planData keeps its value. Unpublishing becomes unpublishPlan(planId). It no longer sends a status, so the comment above it about sending publishStatus as is no longer describes the request. That comment needs a look. After completion, publishStatusData still posts the plan's publishStatus paired with true, and on failure paired with false.

The expired case now goes through checkRecord with the type and the id as strings. The id still defaults to 0, as the comment says. The type is interpolated directly, so a plan with no type would send the text "null". I still need to check whether the server accepts that. The delete and submit-audit completions post to the selection LiveData under its new name, isAllSelectedLiveData. I need to confirm that the base list view model exposes it under that name.

The new callbacks can deliver a nullable result. fetchFastPublishConfig dereferences t right away to trim endtime and starttime down to their time part, and loadData reads t.pageCount and t.totalCount. Both get an early return when t is null. That means a null success posts nothing: the list screen keeps its loading state, and the fast-publish config is simply not delivered. I accept that for now because it matches the pattern elsewhere. Posting an error instead is an option, but that would change what the screen sees on success paths, and I don't want to do that here.

For failures, both appendOnFail and setOnError in loadData now post ResultWrapper with an empty arrayListOf() and COMMON_ERROR instead of null. This follows CmsDeviceRepublishViewModel, and it probably reflects ResultWrapper's list being non-null now. The comment still holds: failure and error still look the same to the screen. Success still calls updatePage and posts the list with its status and loadType, and FIRST and RELOAD still reset the page first.

Tests should pin down the following. fetchPlan makes no request when code or type is missing, and passes the id, or 0, when both are present. Unpublishing posts publishStatus with true on completion and with false on failure, and fires both refresh events on completion. A null success body in loadData or fetchFastPublishConfig posts nothing and does not crash. Both failure paths in loadData emit an empty list with COMMON_ERROR. The expired check sends the type and id strings, and the id falls back to "0" when absent.